The view-binding code in ArticleDetailClickListener puts an explicit cast on every call to ViewBindings.findChildViewById: to FrameLayout for the close view, to RecyclerView for the three lists, and to LinearLayout for their containers. The lookup already returns a value typed to whatever the declared variable is, so these casts add nothing and produce lint noise about redundant casts. Please tidy this block so it reads the way current view-binding code does. Lookup order, null checks and behaviour must stay exactly as they are.

Inside the labelled bind block, the listener looks up each child of root by id and casts the result. It fetches mCloseView as a FrameLayout, then mExpertGuideRV, mForumRV and mVideoRV as RecyclerView, and mExpertGuideView, mForumView and mVideoView as LinearLayout. After each lookup, a null result does break bind. The casts are there because the code treats findChildViewById as if it returned a plain View. As far as I know, the androidx ViewBindings helper is generic in its return type, so the declared type of the variable already fixes what comes back, and the casts are redundant.

My plan is to remove the cast on each of the seven lookups and leave everything else alone. That means the id reassignments, the null checks and the break bind flow stay as they are, along with whatever follows the block, which presumably reports a missing id. I will not fold this into a loop or a helper. Each view has its own type and its own local variable, and the explicit sequence keeps the id variable correct for the error path. Type checking does not change. The generic method still casts implicitly where the value is assigned, so a view of the wrong type fails at runtime in the same way it would have before.

There is one thing to confirm first. The ViewBindings version on the classpath must declare the generic signature. If it returns View, removing the casts will not compile. No test needs to change, since behaviour stays the same. A quick run that opens the article detail flow is enough to confirm that all seven views still bind.